The image download task calls a download helper through an opaque single-letter method on HttpManager, so the first attempt and the retry are hard to read and check. Calls should go through a descriptively named download method so the helper's purpose is clear wherever it is used.

DownImageTask loads an image by calling HttpManager.a(context, imageUrl, floder, fileName) and keeps the returned path in temPath. If that path does not equal resultPath, ignoring case, it deletes any file left at the final path and calls the same method a second time. The name "a" says nothing about what the call does. A reader has to open HttpManager to learn that it downloads a file and returns where the file was saved. The name is unclear, and it is one barrier to understanding this retry logic.

My plan is to rename the helper on HttpManager to downloadFile and update both call sites here. The arguments and the comparison of temPath against resultPath stay exactly as they are. I prefer this over wrapping "a" in a local helper, because the name should be right at its definition for every caller. Any other callers of HttpManager.a probably need the same update, and I still need to search for them. The exception handling around the calls does not change. A test should confirm that a mismatched first path still triggers exactly one retry after the stale file is deleted.